The generated element classes are hard to read and maintain. Default attribute values are parsed through formatter handles whose names are inconsistent and sometimes unclear, such as `a` and `b` in some classes. The write method and the child-name accessor also have names that say little. We want one clear, consistent naming across every element class and the base type, with serialization output left as it is.

CT_NotesSlide sets showMasterSp and showMasterPhAnim by parsing "true" through ITypeFormatter.BooleanFormatter. It overrides writeElement and, inside that override, calls writeElement on each member with item.getElementName(). Sibling classes reach the same formatters as ITypeFormatter.b and .a with b(...) calls, so the same operation has two spellings. I am settling on ITypeFormatter.BOOLEAN and ITypeFormatter.STRING, each exposing parse. I am renaming writeElement to serialize and getElementName to getTagName. Keeping the old names as aliases would leave the codebase with two vocabularies, so a clean rename is the better choice.

This has to go through together. Every OfficeElement subclass overrides the write method, and these are probably the ones using @Override, so they fail to compile the moment OfficeElement changes. ITypeFormatter also needs the new constants, and all callers elsewhere need a look. Behaviour must not change: the same defaults, the ClassCastException on a wrong argument type, and members written in insertion order. A test should check that serialized XML for a notes slide with children is byte-identical to the output before the rename.